The Garmin companion manager is hard to read and maintain because several of its collaborators are typed with names that do not match what the objects really are. The session scope uses an unclear type, the IO dispatcher is reached through cryptic accessors, and resetting the realtime state goes through an unnamed two-argument call. Bring the manager's field and constructor types in line with the real collaborators and use their readable APIs. Behaviour must stay exactly the same: a single-threaded session scope on IO, and a realtime-state reset to an empty state on disconnect.

Right now GarminCompanionManager declares appLabelStore as an AppLabelStore, settingsFlow as a RealtimeStateHolder, sessionFactory as a SessionFactory, dispatcher as a NotificationDispatcher, and connectedSessionScope as m60. The constructor takes the same types for the first four; the scope comes in as a CoroutineScope. The scope is built with ConversionUtils.K(scopeValue, AppDispatchers.c.I(1)), and the disconnect path resets realtime state with settingsFlow.a.k(null, new GarminRealtimeState(null, 1023)). None of this says what it does. The objects that really get passed in are a JsonCodec, a SensorRegistry that holds the realtime state, a GarminMusicService, and a LazyHolder. The session scope is simply a CoroutineScope.

I am retyping the fields and the constructor parameters to those real types. I keep the field names, even where they now read oddly next to their types, such as appLabelStore holding a JsonCodec. Renaming them would spread into every use site in the class and in callers, and I want this step to be type-only so it is easy to check. I can rename them in a follow-up. The c.I(1) call becomes AppDispatchers.IO.limitedParallelism(1), which states the intent: session work is serialized on the IO pool. The a.k(null, value) call becomes realtimeState.setValue(value), a plain assignment to the state flow. I should confirm that the old call did an unconditional set and not a compare-and-set whose expected value mattered. With null as the expected argument, it probably was just a set, but I need to check before swapping it. The local variables in the setup path that copy connectedSessionScope and sessionFactory also need their declared types updated to match.

Other things have to change too. The code that builds this manager, probably a DI module or factory, must provide the new types. SensorRegistry must expose realtimeState, and AppDispatchers must expose IO. Anything that reads these fields through the old types has to be updated, and the code that takes sessionScope and factory after the setup check needs a look to see what parameter types it expects.

A test should pin down two behaviours. After disconnect, the registry's realtime state must equal an empty GarminRealtimeState built with (null, 1023), and deviceId must be null with isConnected false. Work launched on connectedSessionScope must run one task at a time.